The remote library screen test for WebDAV browsing is flaky. After opening the "nas-dav" server, it clicks the root path label once and then waits for the folder to appear. That single click can land while the listing is still loading, or on the path bar's copy of the same label, and then nothing happens. The test should reliably reach the folder so it can exercise rename, delete and make-folder.

Right now the test waits for the root label to show, clicks it once, and then awaits the folder. Two things can make that click do nothing. The path bar also shows the same root label, so the click may hit that copy. And a click that arrives while the list is still loading is ignored. Once either happens, await just times out.

On top of that, ScreenDriver.settle always pauses the Choreographer and calls measureAndLayoutForTest on every Compose root. Screens reached by navigation need that layout, but other tests probably don't want it forced on them. So I'm putting it behind a layoutEachStep switch on ScreenDriver. This test turns it on in start(), before the activity is built. cleanUp turns it off again so the global object doesn't leak state into other tests. Wrapping the layout call in runCatching keeps a root that fails mid-layout from breaking the loop.

For the click, I'm folding it into the await predicate. It returns true once the folder shows, and otherwise clicks the root label and returns false. That retries until the list has loaded, without adding a separate sleep. The test then still has to find "large.bin" and "small.txt" inside the folder before running the rename/delete checks.